The add-on rows on the schedule details screen use view holder classes kept in a loose, generically named package, away from the rest of the schedule UI. Their fields have names like nameText, priceText, includeSwitch and max that match nothing else. Similar holders elsewhere in the app are getting consistent, descriptive field names at the same time. I want the add-on and "include me" holders to sit with the schedule screen code and to use the same naming as the other holders. The point is to keep the adapters readable and uniform. What users see must not change: name, price, count, max and the include-me switch should all behave exactly as they do now.

Today ItemAdapter builds and binds two kinds of add-on row. In onCreateViewHolder, view type 0 inflates gs_activitty_addon_list_view_cell into an addons.AddOnViewHolder, and any other type inflates gs_activity_self_addon_list_view_cell into an addons.SelfAddOnViewHolder. At bind time, a row whose first option id is "-1" is cast to the self holder. Its nameText and priceText are filled in, and its includeSwitch is set from includeMe on the GSActivityScheduleDetails context. The listener is attached only after setChecked, so restoring the state does not fire it. Every other row is cast to the normal holder. Its option and max are set, and nameText, priceText and countText are filled, each inside its own NullPointerException guard.

What I need is to point all of this at the holders in app.schedule.ui and at their new field names. The title goes into titleView, the price into costView, the count into countView, and the switch is switchView. The max count is stored in maxCount. The same kind of renaming is happening in other adapters, such as a TextHolder field becoming text and the message holder moving to names like createdTimeView, contentArea and paddingDp. So this is one consistent pass, not a one-off.

The main risk is a mismatch between creation and binding. onBindViewHolder casts whatever onCreateViewHolder returned. If one side still makes the old addons classes and the other casts to the new ones, the first bind throws ClassCastException. For that reason I am not keeping the old classes around as wrappers or aliases next to the new ones. Both methods have to switch over together, for both the normal and the self holder. I am using fully qualified names rather than imports, probably so there is no clash if another holder with the same simple name is already in scope in this adapter. That is worth a quick check.

The new holders have to expose everything this code uses. That means the adapter back-reference with its currency and context, the option and maxCount fields, and on the self holder an OnCheckedChangeListener implementation, since the holder itself is passed to setOnCheckedChangeListener. I need to keep the order where setChecked runs before the listener is attached. Otherwise a recycled row would toggle includeMe just by being rebound. Any other code that still refers to the addons holders or their old field names has to be found and updated too. I have not checked that yet. Once nothing uses the old classes, they can go.

A test should create both view types through the adapter and check which holder class comes back. It should bind a row with id "-1" and check that the title and cost are set and that the switch reflects includeMe without the listener firing. It should also bind a normal option and check the title, cost, count and maxCount. Finally, it should bind an option whose name, cost or selected count is missing, to confirm the null guards still keep the bind from failing.